When editing an announcement and deleting its only remaining attachment, the matching attachment type entry is not removed. The attachment and type lists then fall out of step. Deleting an attachment in edit mode should always drop its type entry at the same position.

In the delete listener's "AddAnnouncement" path, after removing the entry from adapter.attachments, I check that AddAnnouncementActivity.attachments is non-null and non-empty. If so, I remove the entry at position and push the result to the adapter. Later, in the editMode branch, I run the same check again before removing the matching entry from attachmentTypes. By then the list has already been shortened. When the deleted item was the last one, NetworkUtil.removeAt probably leaves an empty array, so the second check fails. The type entry survives and attachmentTypes no longer lines up index-for-index with attachments.

The fix is to evaluate the condition once, before removing from AddAnnouncementActivity.attachments, store it in a local boolean, and use it in both places. That way the type removal follows whether an attachment was actually removed, not the state afterward. It is simpler than recomputing a pre-removal length.

A test should delete the single attachment in edit mode and assert that attachmentTypes ends up empty. A second test should delete from a multi-item list and check that both lists keep matching indices.